The constructors of the flight block models, BannerModel among them, take their second argument under the meaningless name `str`. A reader can't tell what it is without following it into `BaseModel`. It should be named for what it is, the block key, so the code reads clearly. No behaviour or signature types should change.

BannerModel's constructor takes a Context, a String and a BlockHost. It hands the String and the BlockHost to `super`. It then asks PatchProxy whether a patch exists for the constructor. If one does, the patch is dispatched and `context` is not stored. Otherwise `this.context` is assigned. The String is called `str`, which says nothing. Since it goes straight to `BaseModel` next to the BlockHost, it is the model's key, so `key` is the honest name. The same pattern shows up in TimePairFilterModel, DepartCityModel and PreferentialInfoModel. Generic names such as `list`, `list2` and `i` in FlightPreferentialTimeDialogFragment also get descriptive names, so I'm treating this as one naming pass.

This is a pure rename. The parameter order and types stay the same, and so does the Class array passed to PatchProxy. The hash string and flag constants are untouched, so patch dispatch matches exactly as before. Only the local identifier changes, and every use has to change with it: the `super` call and both Object arrays. Missing one would fail to compile rather than misbehave. No new test is needed, but existing construction paths should still build and run, with `context` stored when no patch applies.